The mark-later insert for the secondary action list still reaches the database through the old database type and a header field on the screen model. It should go through the same query object the other coach-mark insert and select classes use, so storage access stays consistent across these callers.

Right now invokeSuspend reads state.database directly, casts it to ScreenModel and pulls out header, typed as SqlDatabase, then builds a SecondaryItemMark from type and model and runs an INSERT OR REPLACE through it. The sibling classes, InsertCoachMarkShown and SelectCoachMarkShownTimes, are moving their progress handle from SqlDatabase to DatabaseQueries, so this class should follow rather than stay tied to the old type. Here I also switch to the getDatabase() accessor on state instead of the raw field, and take the base member of ScreenModel instead of header. I should still check that base is probably the right query holder for this table and that getDatabase() returns the same object the field did.

The SQL, the two placeholders and the identifier passed alongside it stay as they are, so the replace-on-conflict behaviour should not change. A test should insert the same mark twice and confirm one row remains, and confirm the write lands where the corresponding read expects it.